The shared coroutine request helper for presenters still refers to the server reply envelope `Result` without a type argument. Since `Result` carries a typed payload, this no longer compiles. It should accept a reply of any payload type, so presenters can pass typed data on to their callers.

Right now `requestTryCatch` casts whatever `tryBlock` returns to a bare `Result` and gives its success callback a bare `Result`. `Result` is declared as `Result<T>`, and Kotlin does not allow a generic class without type arguments, so both spots fail. The presenter's `callResponse` already takes `Result<*>`, and `launchRequest` pulls `it.data` out and casts it to `T?` itself. So the simplest fit is a star projection in both places. I could make `requestTryCatch` generic in `T`, but `tryBlock` returns `Any?` here and the cast is unchecked either way, so that would only move the unchecked cast and widen the signature for nothing.

The behaviour stays the same. A null or non-`Result` value still fails the cast, and the comment relies on the catch below to handle that. Other callers of `requestTryCatch` probably need a look to see whether their success lambdas name the type. A test should pin down three paths: a code-200 reply reaches success with its data, a non-200 reply goes the fail way, and a null or wrong-typed return lands in `catchBlock`.